In the horizontal team list, the onboarding stepper icons and connecting line sometimes show the "completed" look on members who have not finished a stage. This happens after scrolling, because recycled rows keep the state of the member shown before. Each row should show only its own member's progress.

In onBindViewHolder, MyTeamHoriAdapter loads the profile image and then checks the personal details, documentation and onboarding stages in that order. Only the first stage equal to exactly "completed" gets marked, probably by setting a new background on imageView1, imageView2, imageView3 or line1. Nothing ever sets those views back. A recycled ViewHolder keeps the background set for an earlier item, so a member with no completed stage inherits the earlier member's marks. The fix is to reset the four views in every bind, after the profile image loads and before the stage checks run.

I could hardcode the default drawables in a reset branch, but that repeats what the layout already defines. Instead, the ViewHolder's init captures each view's original background constantState. Each bind then assigns newDrawable() from it, so rows do not share one mutable drawable instance. A view with no background gives null, and that stays null. A test should bind a completed item, rebind the same holder with an incomplete one, and check that all four views show their defaults again.